The gunner's explosive round gets loaded and fired by the snipe, but the bullet it launches behaves like a plain arrow: when it hits a block or a mob, nothing explodes, and the bullet can stay behind. The round should explode where it lands, harming nearby mobs, and then vanish. Otherwise the item is pointless.

Right now the explosive round bullet entity is an AbstractArrow that only supplies its item and its default pickup item. It inherits the arrow's hit handling, so an impact does only what a normal arrow does. I'll override both onHitEntity and onHitBlock, call super first, then hand off to a small procedure. The procedure explodes with TNT interaction at the hit point, but only on the server, and then discards the bullet. That matches how the mod's other hit effects are organised, and keeping one procedure means both hit paths act the same. For a block hit I pass the block position rather than the bullet's position. For an entity hit I use the bullet's own coordinates. A null source is guarded.

The existing test ends by checking that the snipe spawns exactly one bullet. I'll extend it to place a zombie nearby and drive a BlockHitResult into the bullet. Then it asserts that the zombie has lost health and that the bullet is removed.